The questionnaire mapping still uses the old naming. The question-type enum has SCREAMING_CASE constants: SINGLE_CHOICE, NUMBER, SINGLE_CHOICE_SCROLL_PICKER and YES_OR_NO. The question view models take id, title and alertCaption, and choices take value. This no longer matches the naming the rest of the questionnaire code is moving to, so the mapping should use the renamed question types and view-model fields. Mapping behaviour must not change. Defaults for maxLength and placeholder, the scroll picker's source list, and the choice ids should all come out the same.

Today toQuestionnaireList walks each questionnaire's questions and switches on question.questionType, building a view model per type. Each question view model gets questionnaireId plus id and title taken from question.id and question.value. Single-choice and yes/no questions map question.choices into QuestionChoice with id and value. The number question defaults maxLength to 0 and placeholder to an empty string, and passes alertCaption through unchanged, null included. The scroll picker builds choices from attributes.list, using each entry's value as the choice id and its label as the text, and falls back to an empty list.

The need is purely a rename. The enum constants are becoming SingleChoice, Number, ScrollPicker and YesOrNo. On the view models, id becomes questionId, title becomes label and alertCaption becomes alert. On QuestionChoice, value becomes label. I keep this file a straight one-to-one rename and leave the source-side names alone. The data model still exposes question.value, choice.value, attributes.alertCaption and list entries with value and label, and I don't want to mix in a data-layer rename. The `when` stays exhaustive with no else branch, so if the enum gains or loses a constant the compiler will flag this spot.

The enum, QuestionSingleChoice, QuestionNumber, QuestionScrollPicker, QuestionYesOrNo and QuestionChoice all need their declarations renamed together. Any UI or tests reading id, title, value or alertCaption probably need updating too, and I still need to look at those usages. A test should pin down the field mapping per type. It should cover the maxLength 0 and empty-placeholder defaults, alert passed through as null, and the scroll picker taking its choice id from the list entry's value and its label from the entry's label, with an empty choice list when the list is missing.